When I open my own user page by name, it correctly shows "自己" as the relation, but it still offers the follow and message actions. Following or messaging yourself makes no sense. My own page should hide those actions entirely, while other users' pages keep them as before.

In UserActivity, once the user is loaded, the code compares the loaded user's id with the id from `Const.Application.getMyself()`. If they match, it only sets `relationText` to "自己", and `actionLayout` stays visible. The fix is to hide `actionLayout` in that same branch, because that is where "this is me" is already decided after the lookup resolves. I do not try to decide it early from the intent extra. The page can be opened by "name" and not by id, so identity is only known after loading.

Because the user now arrives asynchronously, `onClick` could fire while `this.user` is still null, so I return early in that case. Separately, in the list adapter, the Publish mode hides `userHeadImage` but the other branch never makes it visible again. That matters for recycled rows, so I set it visible there as well. The test builds a UserActivity with the "name" extra for user1000001 and waits until "自己" appears. It then asserts that `action_layout` is not shown. The existing check that Carl's page shows his items stays in place.